The Google Play in-app rating helper reaches into internal, unclearly named classes of the Play review library: it builds its ReviewManager by hand from them and reads the error code of a failed review request through bare internal fields. Any library update can rename those and break the build or the rating prompt. The helper should rely only on the library's public API for creating the manager and reading errors. A finished review request should also be able to start the rating flow on whichever screen is currently in front, and the end of the rating flow should be acknowledged without extra handling.

Right now initStar builds the field manager as a zzd wrapped around a zzi, passing the application context or falling back to mContext. showStar does the same with the activity's application context, and deliberately builds its own local manager so it does not depend on initStar having run. On failure, the request handler gets the error code by casting to ReviewException and reading .a.b. These names are unclear and not part of any contract I can rely on, so I want to replace them with ReviewManagerFactory.create and ReviewException.getErrorCode(). The factory probably takes the application context internally, so I can drop the manual getApplicationContext handling and the comments about it. showStar keeps its own local manager, now typed as ReviewManager, so its independence from initStar stays.

I also need static entry points that a completion listener can call without holding an Activity. onReviewRequestComplete hands the task to the existing startReviewFlow using the singleton's shared manager and the top of the ActivityManager stack. onReviewFlowComplete does nothing, since nothing needs to happen after the flow ends. Two edge cases matter. currentActivity() returns null when the stack is empty, and the shared manager is null if initStar never ran, so startReviewFlow needs a look to confirm it copes with both. The stack is only accurate if BaseActivity registers and unregisters itself with ActivityManager, which is also worth checking.

A test should confirm that a failing request yields the code from getErrorCode(), that showStar works without initStar, and that onReviewRequestComplete targets the topmost activity and does not crash when no activity or manager is present.